When a new RIFF file or a new list container is created, the size field in its header holds the total size including the 8-byte id and size prefix. RIFF readers expect the size to exclude that prefix. So an empty container claims 12 instead of 4, and the headers are malformed. Container and data chunk headers should store the size the RIFF format expects.

Today ContainerChunk.writeHeader writes the id, then getTotalSize(), then the list type. getTotalSize() returns size plus getHeaderSize(), the 12-byte header. On a fresh container size is 0, so the stored value is 12. The format wants the count of bytes after the size field, which for an empty list is just the 4 list-type bytes. Per the comment I'm writing, updateSize already stores size + 4, so writeHeader is the inconsistent one. I'll write size + 4 directly and leave getTotalSize alone, since it probably serves offset math elsewhere. I'll also fix its comment, which claims create records 12.

DataChunk.writeHeader has the same fault and should write getDataSize() instead. The RiffFile.create comment also needs to say 4. A test should create an empty file and check that the root header's stored size is 4. It should then add a chunk and check that the stored size matches what updateSize produces.